The screen in FindFragment hides the action bar by calling ActionBar methods through unclear short names (w() and t()). They say nothing about intent and are fragile to read or maintain. The code should use the public, self-describing ActionBar API, and the visible behaviour should stay the same.

In two places in FindFragment, one inside a block that is partly cut off and one right after ThemeHelper.applyFragmentTheme(this), the fragment checks whether the host is a MainActivity. If so, it gets the support ActionBar from BaseActionBarActivity and, when the bar is non-null and showing, hides it. The check and the hide currently go through w() and t(). From context these are probably isShowing() and hide(), but the names are unclear. I'll switch both sites to the named calls and keep the null check and the instanceof guard exactly as they are. Pulling the two copies into a helper is tempting, but this change only fixes the naming.

The same cleanup applies elsewhere. WebViewActivity has already replaced g(false) and d(true) with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Other call sites with short names still need a look. A test should pin down that when FindFragment is shown inside MainActivity with a visible action bar, the bar ends up hidden. It should also check that nothing happens when the bar is null or already hidden.